The alignment-cycling click handler for the text editor passes bare integers (3, 5, 17) to setGravity and relies on a comment to explain that they mean left, right and center. That is hard to read and easy to get wrong. The handlers should say what they mean by using named gravity values, with the same center → left → right → center behaviour and icons as today.

Today AlignCycleListener reads act.stepValue. When it is 1, the handler moves to 2, sets gravity 3 and shows text_font_3. When it is 2, it moves to 3, sets gravity 5 and shows text_font_4. When it is 3, it goes back to 1, sets gravity 17 and shows text_font_2. Any other value leaves the gravity and icon unchanged. The only thing tying those integers to left, right and center is a comment. The same literals appear in the sibling alignment listeners and in the editor activities, so I'll make the same kind of change across those files.

The fix is to import android.view.Gravity and use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. These constants have the same values as the literals, so behaviour doesn't change. I'm not switching to START/END because that would change RTL handling. Once the constants are in place, the explanatory comment is redundant, so I'll cut it down to the note about the icon swap. A test can click through the cycle several times and check the gravity and icon at each step, including that an unexpected stepValue leaves both unchanged.